The bind-device submit handler in BindDeviceActivity casts each entry from mCollectItemBean.getItems() to CollectItemBean.ItemsBean before setting its value. These casts add noise and make the code harder to read. The handler should read cleanly and keep the same behaviour.

When submit runs, the handler looks up the "mid" and "gpsDevice" entries in mCollectItemBean.getItems(). It writes the trimmed MID text into the first and GPS_TYPE into the second, then passes every value to presenter.submitCollectItems. The lookup in each write is wrapped in an explicit cast to CollectItemBean.ItemsBean. That cast only makes sense if getItems() returns a raw or loosely typed map. It probably returns a map typed with ItemsBean values, in which case the casts do nothing and can go. I still need to confirm the declared return type of getItems(), because if it is raw the code will stop compiling once the casts are gone.

I am not changing the null checks, the keys, the order of writes or the submit call, so behaviour stays the same. The new ArrayList(...) call is still a raw construction and stays as it is. The float-literal tidy in BaseActivity is the same kind of cleanup. A test here would only need to pin down that the submitted list carries the MID text and GPS_TYPE as before.